In the ScrollMenu paint routine, two local booleans have misleading names. `fontType` actually records whether the item being drawn is the selected, hint-eligible item; it has nothing to do with fonts. `flag` holds the result of `canScrollDown()`. These names make the arrow-drawing and hint logic hard to follow next to the clearly named `canUp`. The variables should be renamed to say what they mean, with rendering behaviour left exactly as it is.

In the paint method, `flag` is set from `canScrollDown()` and sits right beside `canUp`. It decides whether the down arrow is drawn and where the up arrow goes: the up arrow sits at `j` when both arrows show, and is centred otherwise. `fontType` starts false for each item in the loop over `items` from `firstVisible`. It becomes true when the item is `selectedItem` and its `kind` is 0, 8 or 9. Together with `hint != null` and the 0x100 bit of `flags` being clear, it then gates drawing the hint. Neither name says any of this, and `fontType` points a reader toward font handling that does not happen.

I'll rename `flag` to `canDown` so it pairs with `canUp`, and `fontType` to `selected`. A purely mechanical rename is enough; I am not restructuring the conditions or inlining the calls, because the goal is readability with no change in behaviour. Each name has to be replaced at every use. For `canDown` that means the combined arrow condition, the down-arrow guard and the up-arrow x offset. For `selected` it means the reset, the assignment and the hint condition. If I miss one, it is a compile error, not a silent bug, since these are method locals.

Before choosing the names I still need to check that no other local in this method is already called `selected` or `canDown`. Behaviour does not change, so testing mostly means a successful build and a visual check. Down and up arrows should appear in the same positions, alone and together, and the hint should still appear only for a selected item of kind 0, 8 or 9.